On a fund's detail screen in the "我的基金" section, switching the dividend method to "红利再投" and cancelling an order from "交易记录" ask for the trade password. Neither step currently posts anything to the server, so the change and the cancel never happen. Both should be sent once the password is entered.

In J48MyFundsTest the user reaches a holding through 我的, 更多资产 and 我的基金, then opens 易方达消费行业股票(110022). Tapping rl_bonus_way and picking 红利再投 leads to the trade password prompt, and so does 撤单 in 交易记录. It looks like the password entry just closes the dialog and nothing goes out. The real fix probably belongs in the other files, where the password callbacks for these two flows need to issue a POST to the bond-change and order-cancel endpoints. A local-only success toast would not do, because the server has to record both operations.

The test has to pin down that both requests reach the stub server after the password is entered. It follows the full UI path, using the settle waits the same way the neighbouring tests do. It then checks that server.received() contains "POST /fund/fund-bond-change" and "POST /fund/fund-order-cancel". The assertion message is the received log, so a failure shows what was sent instead.